In the solicited requests screen, the flag that decides whether a page of results replaces the list or is appended to it is named loadingMore. It is set on pull-to-refresh, where the list gets replaced, so the name says the opposite of what it does. Rename it so readers and other classes get its meaning right.

When a page of requests arrives successfully, the fragment checks loadingMore. If it is true, it assigns r.getPedidos() to requestAdapter.items and calls notifyDataSetChanged. Otherwise it takes the branch that, going by its comment ("Substitui ou adiciona os pedidos"), probably appends. The only place that sets the flag to true is onRefresh in SelectItemClickListener, which then calls loadPage(1). So the flag actually means "a pull-to-refresh reload is in progress." Anyone reading loadingMore would expect the opposite branch. I'm renaming it to refreshing rather than inverting its logic, since the behaviour is already correct and only the name misleads.

The field is public, so SelectItemClickListener has to be updated too, and I'll search the project for any other references. Behaviour stays the same: the flag is still cleared after a successful response, before setRefreshing(false). A test should check that a refresh replaces the adapter items and that a normal page load does not.